Many presenters and adapters spell out the main-thread scheduler in full, as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline in their Rx chains. This is noisy and differs from how Schedulers is used nearby. The code should use imported short names everywhere, and runtime behaviour must not change.

In ChangeNamePresenterImpl, both putChangeName and the chain that calls getChangeName("change", seq) call observeOn with the fully qualified AndroidSchedulers.mainThread(). Just below that, they use Schedulers.io(), which the file already imports. The same mixed style runs through several other presenters, a use case, two adapters and a dialog. Some of those also fully qualify Schedulers. Nothing is broken. It is a readability problem, and it makes the chains harder to scan and compare.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and use the short name at each call site. Where a file also writes Schedulers in full, I import that as well. A shared helper or transformer for the observeOn/subscribeOn pair could come later, but it would change structure. I want this to stay a rename only. The order of the observeOn and subscribeOn calls stays exactly as it is. I should check that no file already has a conflicting AndroidSchedulers import or a clashing name. A successful compile is enough to confirm it, since behaviour is identical.